In the login screen, two fields have names that don't match what they hold. `lastClickTime` isn't a time at all: it counts taps on the icon that open the test dialog. `id` holds the login type sent to the presenter, and its name is easy to mix up with a view's id in the same click handler. I'd like both fields to have names that say what they hold, so the click logic reads correctly. Nothing the user sees should change.

Right now the icon branch of the click handler checks `lastClickTime > 1` and then increments it. The dialog therefore opens from the third tap onward, and the count is never reset. The field is a Long that starts at 0L. The other branch only sets a login type when the agreement box is checked. It sets `id` to 2 for WeChat, 3 for QQ or 1 for anything else, then passes it to `presenter.startGetData`. The field starts at -10 until a login button sets it. Both names mislead. One suggests a timestamp, which invites someone to add debounce logic around it. The other, written as a bare `id =` inside a branch that switches on view ids, reads as if it assigns a view's id rather than a member field.

This is a pure rename, not a restructuring. I'll use `iconClickCount` and `loginType`. Every comparison, increment, initial value and type stays as it is. I'm not converting the count to an Int or changing the condition, so the behaviour is identical and the change is easy to review. I'll also rename the presenter call argument and the declarations next to the QQ install check. The existing comments already describe the fields by what they do, so they can stay.

Both fields are public `var`s, so I still need to search the project for any outside reads or writes of `lastClickTime` or `id` on this activity. I expect none, but anything found would need the same rename. A test should confirm that the first two icon taps show no dialog and the third does. It should also check that tapping WeChat, QQ and the other entry passes 2, 3 and 1 to `startGetData`, and that an unchecked agreement box shows only the toast.